Adding to cart from the shop screen has no result handling like the product page has. When an add succeeds, fails or hits a network problem there, the right row is not refreshed and the user is not told clearly. The wanted outcome: on success, the reco widget row or the listing row refreshes, and the user gets either the "also bought" sheet or a snackbar. A rejected add shows the server's message. A missing response, an error message or a network failure shows a toast. This matters because shoppers there get no reliable feedback today.

Today AddToCartObserver is an Observer<Resource> that is tied to ProductDetailActivity. Its constructor takes that activity and an item id. onChanged switches on resource.status and refreshes parts of the product page according to the reco, section and list flags. For an error with an empty UI message it falls back to a generic toast, and the empty check goes through helpers.TextUtil. ShopActivity has its own add-to-cart calls, and their results need the same kind of handling, but this observer has no way to take them.

I plan to give this class a second mode rather than write a separate observer. The add-to-cart handling then stays in one place for both screens. The catch is the type: the shop path observes Resource<AddItemResponse>, so the class cannot stay Observer<Resource>. I will make it a raw Observer with onChanged(Object). A second constructor takes the ShopActivity and a showToast flag. When shopActivity is set, the value is cast to Resource<AddItemResponse> and passed to onShopChanged. Otherwise the existing product-page path runs unchanged after a cast to Resource. In each mode, the fields that belong to the other mode are null or false.

On SUCCESS, onShopChanged hides progressBar and networkErrorContainer. An add counts as a success only when data is non-null and its status equals the success string, ignoring case. In that case it calls resetListing. If showToast is set, it shows the added toast and notifies recoWidgetAdapter at adapterPosition, when that adapter exists. If not, it sets isAddToCart before it notifies the listing adapter, so the rebound row already sees the flag. Next, if pendingDialogTag is non-blank, it fills the empty "module_id=&cat_id=" placeholder with the selected item's ids and then runs StringUtils2.updateUrl on it. It also fills the URL-encoded form in lastRequestKey, where '=' is %3D and '&' is %26. If the item id is non-null, it builds a RecoRequestLiveData, switch-maps it through an unclearly named helper, observes the result with AlsoBoughtSheetObserver, shows the toast and returns. Every other path ends with a CustomSnackbar on shopRootView. A rejected add shows the server's message in a snackbar, and a null response shows something_went_wrong.

For ERROR, a toast appears only when the UI message is non-empty. NETWORK_ERROR shows network_failure_msg. LOADING has no case, so this observer never shows the progress bar itself. That needs to be said in a comment so nobody expects it to.

The helper class has moved. Elsewhere in the project, helpers.StringUtils is being replaced by app.helpers.StringUtils2, so I will switch the existing TextUtil.isNotEmpty call here to StringUtils2.isNotEmpty. I also need the imports for LiveData, Transformations, RecoWidget, AddItemResponse, CustomSnackbar, PurplleApplication and TaggedString. ShopActivity has to expose every member this code touches, including the adapters, adapterPosition, selectedItem, pendingDialogTag, lastRequestKey, repository and shopRootView; that still needs checking. The class comment should describe the shop mode.

Tests should cover these cases:
- success with showToast set: toast plus the reco row notify.
- success without it: isAddToCart is true when the row rebinds.
- placeholder filling for both the plain and the encoded keys, for example item 12 in category 7 giving module_id%3D12%26cat_id%3D7.
- a null item id falls through to the snackbar.
- a blank pendingDialogTag goes straight to the snackbar.
- a rejected status shows the server message.
- null data shows the generic toast.
- an empty error message shows nothing.
- the network toast.
- the product-page path keeps behaving as it does today.